The device model checker class does not compile. Its static final model field and its bypass flags are declared but never given values, so the build stops. I want the class to build again. The flags should start out off, so they do not push the compatibility result toward the incompatible code, and the model field should hold the device's model string.

Right now MODEL and the twelve bypassFlag fields are declared static final with no value. A blank static final has to be definitely assigned. Probably nothing else in the class assigns these, which is why the compiler rejects it. I still need to confirm there is no static block that sets any of them. If one exists, adding an initializer would make that a second assignment and it would fail in a new way.

The simplest fix is to give each field an initializer where it is declared. I considered two alternatives. I could drop final, but the doc comments describe these values as fixed for the life of the loaded class, so I want to keep that. I could add a static block, but that only spreads the values away from the fields their comments describe.

For the flags, false is the value that matches the documented behaviour. Any one of them being true makes checkModelCompatibility return 6 no matter what the model is. For MODEL I use Build.MODEL. The comment notes the method reads Build.MODEL itself, so this field does not change the outcome either way.

The second test in checkModelCompatibility is an explicit || chain, and these values feed it, so the logic itself needs no change. A test should pin down two things. With every flag false, the result depends only on the real model and the pass switch. It should never return 6 just because of a flag.